The accessor methods of DataMap name their key parameter `i`, and `firstKey` uses `i` and `i2`. That reads like a loop index, not a map key. Anyone reading the class or seeing parameter hints in an IDE has to look at the body to learn what each argument is, and in `firstKey` which argument is the fallback. I want every parameter name in these accessors to say what the argument is, with no change in behaviour, so the helper reads clearly. The same cleanup is happening across other utility classes.

DataMap extends HashMap<Object,Object> and adds typed accessors. `getBoolean`, `getInt`, `getMap`, `getString` and `resolve` each look up `get(i)` and cast or unwrap the result. `resolve` unwraps a WeakReference. The opt variants `optBoolean`, `optEnum`, `optIntOr` and `optStringOr` check `super.containsKey(i)` and otherwise return `def`. `optString` falls back to "" when the key is missing or the value is not a String. `firstKey(i, i2)` returns `i` if the map contains it and `i2` otherwise. All of that works. The only problem is that `i` names a lookup key as if it were an index, and `i2` hides that the second argument of `firstKey` is the value returned when the first key is absent.

My plan is a straight rename. Each `i` becomes `key`. In `firstKey`, `i2` becomes `fallback`, because that word describes its role. `def` is already clear in the opt methods, so I keep it and stay consistent with it rather than renaming it to something like `defaultValue`. That would widen the change for no real gain. I also considered renaming the methods themselves, for example `firstKey`, which does not really return the "first" key. I leave them alone. Callers elsewhere depend on those names, while parameter names in Java are not part of the call site, so renaming parameters is the one change that cannot break a caller.

Each body must keep exactly its current logic. `has` still returns true only when `containsKey(key)` holds, and some methods still call `super.containsKey` while others call `this.containsKey`. `getBoolean` and `getInt` still throw on a missing key or wrong type, because unboxing a null or a mismatched value fails. The existing doc comment on `getBoolean` already says this, and it stays accurate. `resolve` still returns null once the referent is collected. I need to rename every use inside each body, including the second `get(key)` in the opt methods, so no stale `i` is left. A leftover one would fail to compile, so the compiler checks this for me. I also must not introduce a local that shadows anything.

Nothing outside this class needs to change for it to work. The related renames in other utility classes, such as the message, voice-input and TTS helpers, belong to the same readability pass and are independent of this one. Javadoc in this class refers to the key only in prose, not as `@param i`, so there is nothing stale to fix there. That is worth a quick check anyway.

A test should check that behaviour is unchanged. `firstKey` returns the key when present and the fallback when absent. `optString` returns "" for both a missing key and a non-String value. `optIntOr` and `optStringOr` return their defaults for missing keys. `resolve` unwraps a live WeakReference and returns the plain value otherwise. `getInt` on a missing key throws. If tests like these already exist, they should pass with no edits.